The coupon panel data-binding class, like several sibling binding classes, does not compile. Its constructor runs statements before calling the superclass constructor. It imports BindingTags from a package that no longer holds it. It also links and refreshes its included learn-more layout through members with unclear names (ᴵ, ʿ) that are not the binding library's own API. The class needs to build again and keep the same behaviour: the same view slots, the back-link from the include, and the include being rebound.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array, casts several slots into locals, and only then calls super(...). Java requires the super call to come first, so this is a compile error. I can't just put mapBindings inside the super arguments, because every slot would need the same array and mapBindings should run only once. So the public constructor will delegate through this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first, with the same slot casts as today: 3 for the hint, 2 for the include, 4 for close, 6 for the price container, 9, 8, 7 and 5 for the rest. After that come the locals and the setTag calls. The VipDialog, EvtaRen and TitleRecycler bindings get the same two-constructor shape, so this class will match them.

The include back-link writes to a field with an unclear name, ᴵ. I'll use the library's mContainingBinding instead. The null check on learnMoreContent stays, since an include may not be inflated. In executeBindings, the call to ʿ() becomes executeBindingsOn(learnMoreContent), which runs pending bindings on the child through the normal path. The BindingTags import moves to the binding package, as it does in the other files. Other generated bindings that still use these odd members probably need the same treatment, and I still need to check those.

A test should inflate the panel and check that each superclass field holds the view from the expected slot. It should also check that the included binding's containing binding is this panel, and that running executeBindings on the panel leaves the include with no pending bindings.